In the curios adapter screen, saving a rule ignores whatever is typed in the item box, so an edited item id never reaches the sent rule. Also, "generate and reload" always reports that the rule was submitted, even when the save failed, which hides the real error. Saving should send the typed item id, and a failure should stay visible.

Right now saveRule takes the current rule, fills in curiosSlot and curiosTag from the slot box when curios is enabled, and sends the rule as JSON. It never reads itemBox, so the rule keeps its old itemId whatever the user typed. I'll set rule.itemId from the item box's text, trimmed, before the curios branch, so it is applied whether curios is on or off. Trimming matters because stray spaces would make an id that doesn't match.

generateAndReload calls saveRule and then overwrites status with the "submitted" text unconditionally. saveRule catches send errors and writes them to status, so that overwrite erases the error message. The simplest guard is to swap in "submitted" only when status equals the "saved" text, which probably is what saveRule sets on success. Rechecking that key is cheaper than changing saveRule's return type. A test should type a new item id, save, and check the sent rule's itemId. It should also force a send failure and check that status still shows the error after generate.